When the server refuses a chat question because the user's free chats are used up (it answers with code 201), the chat screens only see a general failure: a toast and an empty result. They cannot tell this refusal from a network error. So if the user then buys VIP and comes back, the chat does not greet them as a new VIP. The screens need to know that this specific refusal happened. Separately, the update dialog's tracking of the front activity stops working once a fresh application instance starts, such as in a new test run. It should follow the current application.

Today `onCreationNovelData` builds a `ChatAnswerCallBack` whose `onError` marks the answer ended, shows the server message (or a default network text) and posts null to the LiveData. Every failure looks the same to the observers. The observers in the home fragment and in the chat activity end the answer and decrement `requestTimes`, but nothing tells them the question was refused for running out of free chats. `ChatFunction` therefore cannot set its own `noFreeTimes` and later add the welcome row on resume.

I could change what the LiveData carries, for example a wrapper or a special bean, so the error kind travels with the value. That would touch every observer of `onCreationNovelData` and break the current "null means failed" contract. Instead I keep the contract and give `HomeModel` a `noFreeTimes` field. I reset it at the start of each request, so an earlier refusal does not leak into a later question. `ChatAnswerCallBack` gets a second optional callback, `onNoFreeTimes`, which `onError` calls when `e.code == 201`. It still shows the toast and posts null as before. Because `onSessionId` is currently passed as a trailing lambda, that lambda now has to go inside the parentheses so the new one can trail. Other places that construct `ChatAnswerCallBack` still need a look, but with defaults they probably keep compiling. The observers read `mModel.noFreeTimes` where they finish the answer and, when it is true, set `chatFunction.noFreeTimes` to true.

The activity tracking in the companion uses a `tracking` boolean. Once it is true it never registers again, even when `ContextHolder.application` is a new `Application`. Under Robolectric each test gets a fresh application, so the lifecycle callbacks stay on a dead one and `resumedActivity` is never set. Keeping the tracked application and comparing by identity registers once per application. Holding that reference is fine, since the application lives as long as the process.

Tests should pin down four things. A 201 error sets `noFreeTimes` and still posts null with the toast. Other error codes leave it false. A new request clears it. After a refusal, the observers mark `chatFunction.noFreeTimes`. For tracking, a test should check that an activity started under a new application becomes the resumed activity used for the update dialog.